The custom-command factory still implements the javax.inject Provider type. The components that wire it are to hold their bindings as di.core Supplier, so this factory would not fit. It should be usable as a di.core Supplier of CustomCommandApi, matching the rest of the component graph.

CustomCommandApiModule_ProvideCustomCommandFacadeFactory implements Provider<CustomCommandApi>. In get() it resolves the feature and the scheduler on every call. It wraps customCommandApiProvider with DoubleCheck.lazy, so that object graph is built only when the module asks for it. The custom-command component is to store its bindings as raw di.core Supplier fields, and other factories already implement Supplier. This factory is out of step, and it cannot be assigned into those fields without a mismatch. Changing its declared supertype to di.core.Supplier<CustomCommandApi> is the smallest fix, and it keeps get() and create() the same.

The DoubleCheck.lazy call is di.core's. Its overloads probably take a Supplier, while customCommandApiProvider is still declared as a Provider field, so I cast it to di.core.Supplier at that call. The cast fails at runtime if the object passed to create() is not a Supplier, so I still need to check the call site in the component. A test should build the component and call get() twice. It should also check that the API graph is not built until the Lazy is read.